On the trading-company draft form, typing a deal rate on one export line also fills the rate into the other lines of the same currency. A line with no currency yet, such as a freshly added blank row, must stay untouched and not take a rate or cause an error.

When dealrate changes on a row of outentryentity, the form plugin probably walks the entry and copies the rate to the rows whose currency matches the edited row. It then recomputes exportsellamount and fobprice. The existing test covers a USD row and a EUR row from a picked declaration: only the USD row changes, and eur stays null. It does not cover a row whose currency is empty. If the matching compares currency ids without a guard, a blank row may break the loop on a null value. Because it has no currency, it should also be left alone. I still need to check the exact comparison in the plugin. I'd skip rows with no currency before comparing, rather than treat "no currency" as its own group. A rate typed on a currency-less row should also not spread.

For the test, I append a blank row with createNewEntryRow after the pick. That keeps indices 0 and 1 as the USD and EUR rows. Then I set the rate on row 0 and check that the blank row's dealrate is still null. The existing amount checks should pass unchanged.